The completer's owning object has been reworked into a state holder whose fields have new names: tag is now description, future is now completer, and cancellationFuture is now status. The weakly held future wrapper and its tag description still use the old type and fields. They need to work with the new holder so that cancelling still releases the owner's references and toString still reports the tag.

Today WeakFutureWrapper keeps its owner in a WeakReference. Its constructor takes a FutureOwner. cancel() reads the referent back, casts it, and delegates to sync.cancel. If that succeeds and the owner is still alive, it clears tag and future and calls cancellationFuture.set(null), so a cancelled future stops pinning the tag and completer. CompleterTagDescription.describe() reads owner.tag the same way. Both places depend on the old owner type and its field names, so I am pointing them at FutureState and its fields: description, completer and status. The casts go through the same WeakReference as before. The behaviour stays the same: clear the references only when the cancel actually succeeded and the referent has not been collected. The redundant cancelled = true assignment does no harm.

Tests should cover four cases. First, cancelling a pending future returns true and nulls description, completer and the status value. Second, cancelling an already completed future returns false and leaves the owner untouched. Third, cancelling after the owner is collected still works. Fourth, describe() yields the tag=[...] text, or the message about the completer being garbage collected.